The car info screen's map and location handling is fragile. If the first location callback reports an error, the location client stops anyway, so the user never sees a real fix. If the map layer has already deactivated location, a later first fix would crash when the map is told about it. The embedded map view is also never told about resume, pause or destroy, and the location client is never fully released. The result is wasted resources and possible leaks after leaving the screen. The screen should keep trying until it gets a valid fix, never crash on a late fix, and clean up its map and location resources with the activity.

Right now the listener's onLocationChanged returns early only when location or mMapView is null. On the first callback it moves the camera and calls locationChangedListener.onLocationChanged unconditionally. After any callback it stops the client if it is started. That causes two problems. An error callback, where getErrorCode is non-zero, still counts as "one fix is enough", so the client stops without ever producing a usable position. And deactivate sets locationChangedListener to null, which means a first fix that arrives after deactivation throws a null-pointer exception. The existing comment in deactivate already warns about this.

My fix is to return early when the error code is non-zero. The client then keeps polling at the 3000 ms interval until a clean fix arrives, and only that clean fix stops it. I'm also moving the blue-dot forwarding out of the first-fix block and guarding it with a null check on locationChangedListener. A valid fix then reaches the map whenever a listener is present, and nothing happens when there isn't one. I could have dropped the forwarding entirely once the listener is null, but forwarding on every valid callback is simpler and keeps the dot correct. In practice there is only one clean callback before the client stops. The comments about stopping after a callback and about what null means in deactivate need rewording to match the new behaviour.

The lifecycle gap is separate. mMapView gets no onResume, onPause or onDestroy calls. I'll add an onPause override and forward each of these calls. In the destroy path I'll call mMapView.onDestroy after the existing aMap cleanup, with a null check. After unregistering the listener I'll also call locationClient.onDestroy so the client's native resources are released. I should check that nothing later in teardown still touches the map or the client after they are destroyed.

Tests should cover these cases. An error-coded location must not stop the client or move the camera. A valid first fix must move the camera once and stop the client. A valid fix arriving after deactivate must not crash. Pause, resume and destroy must reach the map view, and destroy must reach the location client.